The language list adapter and the main screen's file-list handling call library methods through the opaque names `q` and `DataBindingUtil.b`. This makes the code hard to read and tied to unclear symbols. These calls should use the real, readable API names, and list behaviour should stay the same.

Right now `LanguageListAdapter` builds its locale list and moves the saved locale to the front, turning [en, fr, de] into [fr, en, de]. It then hands the list to `q(locales)`. `onCreateViewHolder` inflates `item_language_list` through `DataBindingUtil.b(...)`. `q` is presumably meant to be `BaseQuickAdapter`'s `submitList`, and `b` is presumably meant to be `DataBindingUtil.inflate`, but it is unclear what either resolves to, and nobody reading the code can tell. I am switching to `submitList` and `inflate`, which is what these calls are for. I am not wrapping them in local helpers, because extra wrappers would only add another layer of indirection.

The same `q` call appears in `MainStateHandler`. There it clears the file list with an empty list and submits the list after `insertAds`. Those calls need the same rename. I also need to search the rest of the project for other `q(` or `.b(` uses on adapters and `DataBindingUtil`. A check should confirm that the saved locale still appears first and that clearing a search still empties the file list.